CategorySubActivity still imports its callback, model and utility classes from the old lib.core.common packages and calls putParam on the request. The project has moved these classes to the lib.base.core packages, so this screen no longer builds and the search never runs.

Today CategorySubActivity pulls ApiCallback, ContentItem, JsonUtil and KeyboardUtil from lib.core.common. It sends the search through ApiRequest with putParam("parram", searchParams). The shared library has been reorganised. ContentItem now sits in lib.base.core.model, ApiCallback in lib.base.core.task, and the utilities in lib.base.core.util. ApiRequest, and the new BaseListFragment that uses it, set the request item with setParam. So this activity refers to packages and a method name that no longer line up with the rest of the project. I point the imports at the new packages and switch the call to setParam.

The "parram" key has to stay spelled exactly that way. ApiRequest's doInBackground reads params.get("parram"), and request code 8 maps to fetchMinions. The rest of the activity, such as its JSON parsing and keyboard handling, probably relies on method names that may also have been renamed, for example getString in CommentAdapter, so those still need a look. A good test checks that performSearch passes searchParams under "parram" with code 8, and that the callback receives the result list.